The named arguments to KoneConfig.build and DnsLookup.verdict are inconsistent and misleading. Call sites pass withAdapter, allowLan, selection, outboundMode, port and a boolean called name that really means "refused". The same concepts should carry the same clear names at every call site.

Today the site tools build a throwaway config with KoneConfig.build(..., withAdapter = false, selection = "Global"). The speed test builds a similar one with allowLan = false, outboundMode = "Global", port = mixedPort. Both callers want no TUN adapter and the Global outbound mode, yet they spell these options differently. The DNS lookup passes name = true when the resolver is refused and name = false once all checks finish, and nothing about "name" says what the flag means. I am settling on tun, mode and mixed for the build options and refused for the verdict flag. Renaming the parameters themselves is better than adding comments at each caller, because the names are what readers see.

Because these are named arguments, every caller of KoneConfig.build and DnsLookup.verdict has to move in step. Other callers in the project still need a look. Behaviour should not change: the refused path still gets an empty check list, and the finished path gets the real checks. The refusal verdict is worth a test to confirm it stays distinct from an empty successful lookup. The speed-test config should also still bind its mixed port.